When the search dispatch order list screen is recreated, for example after rotation or after the process is restored, a second list fragment is stacked on top of the one the system already restored. The screen should reuse the existing list. That avoids duplicate lists and keeps the user's scroll and loaded state.

Right now the setup code in SearchDispatchOrderListActivity always calls DispatchListFragment.getInstance with the intent extras and passes the result to loadFragmentToView. During recreation the support FragmentManager has already restored the earlier fragment into the container. So I end up with a duplicate, and my `fragment` field points at the new copy and not at the visible restored one. That probably breaks any later calls the activity makes through that field.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.ll) first. I'm assuming R.id.ll is the container that loadFragmentToView fills, and I still need to confirm that. If the result is a DispatchListFragment, I assign it to the field and skip loading. Otherwise I build and load a new one as now. I check the type rather than only checking for null, so that a stray fragment of another type doesn't get cast. The arguments don't need rebuilding because the restored fragment keeps its own. A test should recreate the activity and assert there is exactly one DispatchListFragment in the container and that it is the same instance as `fragment`.